An errors response gives callers only the nested `Errors` object, never the individual error entries. Screens that already hold lists of `ErrorItem`, such as the filter model, need to read those entries straight from the response as a typed list, so the response should offer that list.

Today the errors response keeps one field, `errors`, mapped to the JSON member "Errors" and exposed through `getErrors()`. That field is typed as the response class itself, so there is no flat, typed list of `ErrorItem` to hand to the code that wants one. I keep `errors` and its getter as they are, so existing callers of `getErrors()` are unaffected. I add a separate `List<ErrorItem>` field with its own getter rather than retyping `errors`, which would break that nested mapping. The new field carries no `@SerializedName` or `@Expose`, so whether Gson fills it depends on how the parser is configured. That still needs a look, and so does whether this class's parcel handling has to carry the list.

The getter can return null when nothing has filled the list, so callers must guard against that. A test should check that a freshly built response returns null from `getErrorsList()`. It should also check that parsing an "Errors" payload still fills `getErrors()` as before.